The order, auction, discount and bank-account list adapters still fill their label views through Java-style calls like setValue and setValueFormat. We want them written as idiomatic Kotlin property assignments, so every adapter binds the same way. No row should look or behave differently.

In UnSuccessfulOrderAdapterNew, the bind code fills lblPrice, lblSellerName, lblDate and lblState by calling setValue. Price still goes through soldPrice.toString() with no number formatting. The successful-order, payable-auction, discount-seller and bank-account adapters use the same pattern, and PayableAuctionAdapterNew also calls setValueFormat. The label view probably exposes value and valueFormat as Kotlin properties, and valuePrefix is already assigned as a property in PayableAuctionAdapterNew. So I can switch every call to plain assignment, which Kotlin resolves to the same setter. Behaviour should stay the same, but I still need to check that the value setter does exactly what setValue did.

Changing only this file would leave the call style mixed across the project, so I'm updating the sibling adapters at the same time. In PayableAuctionAdapterNew the reset must keep its order: valueFormat set to 0 and the prefix cleared before the when, then valueFormat set to 1 with the toman prefix for numeric post prices. The bind code reads no label state back, so reading through the getters is not an issue here. A binding test should check that the displayed text matches the data, and that a recycled payable row drops the earlier prefix and numeric format.